Fragments currently guard against rapid repeat taps on their own, each with its own timer. A quick tap in one fragment followed by a tap in another, or in an activity, is not caught, and the rule can drift from the rest of the app. Repeat-tap suppression should behave the same everywhere.

Today `BaseFragment.fastClick()` keeps a private `lastClickTime` and a one-second `FAST_CLICK_INTERVAL`. It reads `System.currentTimeMillis()` and returns false if the last accepted click was less than that interval ago. Otherwise it stores the new time and returns true. Because the timestamp is an instance field, every fragment has its own window. A tap on a tab in one fragment and a tap that lands in another fragment right after are both let through. The logic also duplicates whatever guard the activities use.

I'll remove the field and the constant and have `fastClick()` delegate to the shared `ClickUtils.isFastClick()`. That gives one app-wide window. The contract of `fastClick()` stays as it is: true means the click may proceed. So I have to confirm that `isFastClick()` returns true for an allowed click, despite its name, or every existing caller would invert.

Tests should pin down three cases:
- A second click within the window is refused, including across fragments.
- A click is accepted again once enough time passes.
- State does not leak between test cases.

Advancing time is easier if the helper reads `SystemClock`, which probably needs checking.